The message classes have a renamed accessor vocabulary: status is now a "code", tagged values are "headers", and nested entries are "bodies". The match-query handler still calls the old accessors, so it no longer compiles against them. It needs to use the new names and keep its behaviour exactly as it is, in step with the other handlers.

Right now onResponse switches on the response's status. For -124 it calls handler.onInit and leaves results alone. For -79 it sets sequenceNumber to the long under tag 18 plus one, rebuilds results from the response's nested entries, and calls handler.onFinish. Any other status reads the body string and calls the status getter once more, discarding the value. parseResults loops over the nested entries, decodes each LongValue's bytes into a Batch, and wraps each Batch in a Contact. The rest of the code moving with this (AbstractMatchClient, BuddyOperations, ImageLoader, ItemListController, ItemDetail) is being moved to getCode, getHeader and getBodies, so this class should follow rather than keep its own aliases.

This is a pure rename at each call site. I leave the control flow alone, including the odd getCode call in the fallback whose result is ignored. Any other callers in files I haven't touched yet still need a look. A test should feed a -79 reply whose tag 18 is 41 and check that sequenceNumber becomes 42 and that the bodies decode into Contacts in order. It should also check that -124 calls onInit and leaves results unchanged.